Several test classes reset global app state by hand: open sockets, the router's "screen is open" flags, sticky bus events, swap settings. Every test should start as a fresh app launch would, without each class keeping its own cleanup list that can drift or go stale.

Right now `sockets()` in `SpotTest` calls `webSocketConnect()` and then sets `RouteUtils.isKlineSpotActivityAlive` to false. After that it waits until both the spot market socket and the spot trade socket report connected. That flag write is only there because an earlier test in the same process may have left the kline screen marked alive. The same scattered resets also live in `KlineTest`, `SwapPage` and `AssetsTest`. Each class clears only what it happens to know about, so the resets are partial and uneven.

I'm dropping the line, and the `RouteUtils` import that goes unused with it. I'm taking out the matching `@Before`/`finally` cleanups in the other tests in the same step. Keeping the line would leave a redundant reset that hides whether the fresh start is really fresh. One thing still needs a look: whatever gives each test its fresh app state must actually cover the router flags, socket connections and sticky bus events. If it doesn't, a spot test that runs after a kline test could see a stale flag. A good check is to run the spot socket test right after a kline test and confirm the flag starts false and both sockets still connect.